The ad SDK's public surface uses names that hide what they do. The method that starts an ad load is called `scheduleTimeout()`. The rewarded-ad class and its members go by letters like `N_2`, `t()`, `b`, `J` and `K`. Callers and tests can't tell what they are invoking. Loading should read as `loadAd()`, and the session's status, ad, observer and listener should have descriptive names.

Today `BaseAd.scheduleTimeout()` does nothing about timeouts. It just hands an `AdLoadTask(this, 0)` to `TaskExecutor`, so it is the real entry point for a load. In this load test, every `PlainAd` case calls `scheduleTimeout()` and then waits for `filled`, a server request or `defaultLoadStatus`. The banner assertion reaches the loaded ad through `adImpl.J.source`. I'm renaming the method to `loadAd()`, which matches the `AdView.loadAd()` callers already use, and giving the letter-named members descriptive names. That means `J` becomes `ad`, `b` becomes `adStatus`, `K` becomes `observer`, `I` becomes `tag` and `e` becomes `listener`, with the observer's fields becoming `ad` and `id`. `N_2` becomes `RewardedAd`. I'm choosing a plain rename over keeping the old name as a deprecated alias, so no misleading name survives.

Every call site has to move together. That covers this test, the splash and native-loader tests, `MainActivity`, `RewardedCloseListener`, `CommonUtils.loadRewardedAd` and its test. Other callers of the old names probably exist too, and a project-wide search should find them. Behaviour must not change. The tests should still show that `loadAd()` triggers exactly one request to `/ad`, fills the plain ad with a resolved media URL, leaves status 1 on a 500 response, and reports a failure through the listener. They should also show that the banner's `adImpl.ad.source` stays 1.